Mobile sync search queries break when a synced folder's path contains spaces or quote characters. The folder filter built for each folder ID then produces a malformed or wrong search, so items in such folders are missed or the query fails. Every folder path should match correctly, whatever characters it contains.

In SearchParamsBuilder, for each folder ID I look up the Folder through mbox.getFolderById and append IN_FOLDER_FILTER, then the raw folder.getPath(), then OR. Because the path goes in bare, a name like "My Stuff" gets split by the search parser into a folder term plus a stray word. A path containing a double quote or backslash can throw the parser off the same way. The catch block only logs a warning for lookup failures, so a bad query string is not caught there and simply gives wrong results or a parse error later.

Wrapping the path in double quotes handles whitespace. Inside the quotes I escape backslashes first and then double quotes, so an existing backslash is not mistaken for the start of an escape. Doing it in that order is required. Tests should cover a plain path, a path with spaces, one with an embedded quote, and one with a backslash, and check that the built query string and its OR joining come out as expected.